The live event card keeps its status listener attached after it leaves the window, and a rebinding card can pile up listeners from the previous item. Listening should track the view's time on screen and be torn down cleanly whenever the card is reused or detached, so leaked or stale updates stop.

Right now stopListening only removes valueListener from liveReference when data is non-null, so if data has been cleared the reference and listener stay alive. bindData never stops the old subscription before binding a new item, so a recycled card can keep receiving status updates for the event it showed before. Nothing ties the listener to the view lifecycle either, so an offscreen card goes on listening.

I'll make stopListening depend only on liveReference. bindData will call it first, before resetViews. I'll override onAttachedToWindow to call startListening and onDetachedFromWindow to call stopListening before the super call. I'm keeping it in the view rather than pushing it onto the adapter, because every host gets it for free. Edge cases: startListening probably needs to handle a null data or reference on attach, and whether bindData still calls it elsewhere needs a look so attach and bind don't register twice. Tests should check that detach removes the listener, that rebinding drops the old one, and that null data still allows cleanup.